In the promo gallery, a recycled cell can keep showing body or subbody text from a promo it displayed earlier when the new promo has no body or subbody. Each cell should show only the text of the promo it currently holds. Otherwise users see wrong promo copy.

Right now `setupView` in `PromoGalleryCell` sets `bodyText` and `subbodyText` and makes them visible only when the promo's body or subbody is non-null and not the empty string. When a promo lacks that text, nothing touches the view. A recycled cell therefore keeps whatever text and visibility the last bind left. The doc comment even admits this. The fix is to give each check an else branch that sets the view to `View.GONE`. I pick GONE over INVISIBLE so the card collapses instead of keeping an empty gap. I could clear the text instead, but that would still leave a blank visible view. I'll also update the comment to say views are shown or hidden to match the promo.

A test should bind a promo that has body and subbody, then rebind the same cell with a promo whose body is null and whose subbody is the empty string. Both views should end up GONE. Rebinding with text should make them VISIBLE again and show the new strings. The button logic further down probably needs a look for the same issue, but I'm leaving it alone here.